When the drawing surface goes away, the game loop thread keeps running and can try to draw onto a surface that no longer exists. Separately, images drawn through Draw_Images always land at the top-left corner and ignore the x1/y1 start position. Both should behave correctly.

Right now surfaceDestroyed is empty, so the thread started in surfaceCreated keeps looping and locking canvases after the surface is gone. It can also still be alive when a new surface arrives and a second thread starts. I want to set thread.running to false and join the thread right there. That way the callback only returns once drawing has stopped, and only one loop runs at a time. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The test that now stops the thread by hand should call surfaceDestroyed with the same holder and then check that the thread is no longer alive.

Draw_Images sets dst to (0,0,x2,y2), which throws away x1 and y1. The parameters and the intent are plainly a rectangle from (x1,y1) to (x2,y2), so dst should use all four values. Callers that pass zeros see no change. Any callers that passed non-zero x1/y1 will shift, and the layout still needs a look.